The login provider exposes the current user's id through an accessor named getUid4. The trailing "4" has no clear meaning, so the name is confusing in every caller and reads like a variant of some other id. Maintainers want the accessor to have a plain name, so that code asking for the logged-in user's id is obvious. The behaviour must not change: the same uid, still 0 when no account is loaded.

In MeFragment, the current uid comes from ServiceLocator.get(LoginProvider.class).getUid4() in four places. It is used to load self info through UserService.getUserAsync, to open the XQ page, to open the profile from the head view, and to open the per-uid MessageSyncPrefs that drive the red dots. In LoginModel, getUid4 simply returns the account's user uid, or 0 when there is no account info or user info. The name is the only problem. I am renaming the accessor to getUid instead of adding a new method beside it and keeping the old one as a delegate. Two names for one value would leave the same confusion in place, and the accessor is internal to the app.

The rename must reach every caller at once, or the build breaks. That covers the LoginProvider interface declaration and LoginModel's override, plus its internal uses in isCurrentUser, persistAccount, the anonymous login guard and the user sync. It also covers MessageSender, MessageSyncProcessor, GiftManager, both gift history fragments, the chatroom seat dialog, and probably more files. Comments that mention getUid4 should change too, so they don't go stale. Nothing else should change. MessageSyncPrefs and the database are still keyed by the same number, so existing per-user prefs keep resolving. A test should check that getUid returns the account uid when logged in and 0 otherwise, and that isCurrentUser(0) stays false.